The horizontally scrollable table row has two problems. First, it promises to host only one direct child, yet it quietly accepts a second one and only rejects a third, so a layout mistake goes unnoticed. Second, it ignores its own left padding when it positions the content. Setting an offset, smoothly scrolling, or dragging all place the content's left edge relative to the container's raw edge. The content then slides under the padding and reports wrong offsets. Offsets should be measured from the padded edge, and a second child should be rejected right away.

Every addView override guards with childCount > 1. That lets the first and second child through and throws only on the third, which contradicts the exception message saying the row can host only one direct child. The fix is to throw once childCount > 0, in all four overloads, so they stay consistent. Anything that inflates the row with a second child will now fail loudly, and that is the point. Still, I should check existing layouts for that case.

The padding problem comes from treating contentOffset and the child's left position as the same number. The offset setter calls offsetLeftAndRight(offset - it.left). smoothScrollToOffset slides the view to offset. onViewPositionChanged takes left directly as the new offset. clampViewPositionHorizontal keeps left within -range to 0, where range comes from getViewHorizontalDragRange. With no padding this all works. With a nonzero paddingLeft, an offset of 0 puts the child flush with the container edge instead of at the padding. The clamp also pins left to at most 0, so the content can never rest where onLayout probably places it, at paddingLeft.

I'll keep contentOffset as the logical value, relative to the padded edge, and translate at each boundary with the view. Writes add paddingLeft: the offset setter and the smoothSlideViewTo target. Reads subtract it: onViewPositionChanged. The clamp works in offset space and converts back, returning paddingLeft plus the clamped value of left minus paddingLeft. When range is 0, the result is just paddingLeft. The alternative is to make contentOffset an absolute left coordinate, but that would leak padding into every listener and every caller of the public offset API. Keeping the offset padding-relative means callers with no padding see no change.

Other code that turns child.left into an offset still needs a look, in particular onLayout and onViewReleased, and whatever settles or flings the view, so that it uses the same convention. getViewHorizontalDragRange should probably measure against the padded width too, though I'll check that before changing it.

Tests should cover several cases. With paddingLeft set, setting an offset of 0 leaves the child's left equal to paddingLeft. Setting an offset of -range leaves left at paddingLeft - range. A drag past either bound clamps to those positions. Listeners receive padding-free offsets. Offset-change notifications don't fire when a callback reports the same offset. With zero padding, the old numbers still hold: with range 220, a left of 30 clamps to 0 and a left of -300 clamps to -220. Finally, adding a second child throws IllegalStateException from each addView overload.